The coroutine body that saves the chosen URL id in settings no longer lines up with the rest of the UI code. It imports Result, Unit, coroutine-suspended marker, Function2 and CoroutineScope from short package names that the other coroutine bodies have stopped using. It also names its base class, annotation, continuation type and resume hook differently from its siblings. As a result it will not build alongside them. It should use the same types and overrides as the other effect lambdas, and saving the selected URL id must behave exactly as it does today.

Today SaveSelectedUrlEffect extends SuspendLambda and carries DebugMetadata. It takes and returns Continuation in its constructor and in k. invoke casts the second argument to Continuation, builds a fresh copy through k and calls invokeSuspend with Unit.INSTANCE. invokeSuspend then calls ResultKt.throwOnFailure and writes the id to preferences. All of these names come from short packages (G4, K4, L4, M4, T4, e5). The sibling bodies, PlayerSwitchSuspendLambda, VellaRioTabClamp and PlayerReleaseEffect, are being moved to the standard kotlin and kotlinx.coroutines names for ResultKt, Unit, CoroutineSingletons, Function2 and CoroutineScope. For the base class, annotation and continuation they use M4.i_2, M4.e_2 and K4.e_2, and their resume hook is m. Those names are unclear, but this file has to match them, or its overrides will not line up with the base class.

I am keeping the change mechanical and matching the siblings instead of adding wrappers or aliases. I swap the imports, point the annotation and superclass at M4.e_2 and M4.i_2, and change the constructor parameter and both sides of k to K4.e_2. invokeSuspend becomes m, and invoke now calls m. The DebugMetadata-style values stay as they are, including m = "invokeSuspend" and the file and class strings. The other files keep those values too. The body after throwOnFailure stays as it is, along with the comment about the "AppPrefs" file and the "selected_url_id" key.

Other coroutine bodies in the project probably need the same treatment, and I should check for any leftover references to the old short names. A test should pin down three things. invoke returns whatever m returns for a copy built by k. The copy keeps context and urlId. Running it stores urlId under "selected_url_id" in "AppPrefs" with mode 0, and a failure result passed to m is rethrown before anything is written.